The update-check handler fills a BuildInfoResponse with field names that no longer match what the rest of the app reads. For example, BuildUpdateActivity uses buildId and buildUrl. The server's build id, text and download link should land in consistently named fields so the update screen shows them correctly.

Today UpdateHandler builds its BuildInfoResponse from a fresh ResponseModels. In startElement it copies the newBuild, text and url attributes into fields named newBuild, text and url. Other consumers, such as BuildUpdateActivity, now use buildId, serverText and buildUrl. The model is being renamed toward those clearer names and now takes a Scope, so the handler has to write buildId, serverText and buildUrl and pass a new Scope. The sibling handlers (AuthInfoHandler, ContactHandler and the rest) are moving to Scope the same way, so I follow that pattern rather than keeping a ResponseModels wrapper here.

The XML attribute names stay exactly as they are, because they come from the server. Only the Java field names and the constructor argument change. The behaviour also stays the same: every element overwrites all fields, and a missing attribute becomes null. BuildInfoResponse itself probably still needs a look to confirm it has the new field names and the Scope constructor. A test should feed an element carrying newBuild, text and url and check that buildId, serverText and buildUrl hold those values. It should also check that absent attributes give null and that mandatory is false.